Click handlers in the voucher row, and in other item views and adapters, post their events through an opaque accessor with unclear names instead of the event bus's standard default instance and post call. This makes the intent hard to read and out of step with the library's documented API. Every such call should use the readable standard form.

In BaoVoucherItem, the bodyLayout click listener posts a VoucherEvent wrapping the bound voucher. It does this through an import named c_2 and the calls a() and d(). Those names are unclear, so a reader has to guess that they mean "get the default bus" and "post". The greenrobot EventBus library exposes the same behaviour as EventBus.getDefault().post(...). I'm switching the import to EventBus and using those calls. The event type, the bean it carries and the listener binding all stay as they are. Subscribers should keep receiving the same VoucherEvent.

The same pattern shows up in BaoTicketItem, the StoreDetailItem views, DeliverAddressAdapter, CarListAdapter, AbsFragmentView and AbsBackView. One of these uses the fully qualified name. I'm converting all of them together so no file still depends on the old accessor, and other call sites probably need a look too. I'm not adding a local wrapper helper, because the library's own API is already clear. A test should check that a tap on the row delivers exactly one VoucherEvent holding the bound bean to a subscriber registered on the default bus.